The manual code entry dialog checks for a blank code through an opaquely named helper, n_2.a, from an unclear package. That makes the check hard to read and to maintain. It should use the standard Kotlin string utility, as other views are doing, and keep the same behaviour.

In EnterCodeFragment, the confirm click handler reads the text from the edt_code field, a ClearableEditTextWithTitle. It only passes the code on to the listener when n_2.a reports that the text is not blank. The name n_2.a says nothing about what it does, and the i.g0 import gives no context either. HeaderWithActionView uses the same helper to decide whether its action text is visible. I want both call sites to use kotlin.text.StringsKt.isBlank, which is the standard library's readable name for a whitespace-or-empty check. Each file keeps its own negation.

A null text needs care. HeaderWithActionView guards against null before it calls the helper. The dialog does not, so I should check that getText never returns null here. The import swap has to be made in every file that still uses n_2. A test should confirm two things: whitespace-only input does not reach onCodeReceived, and a non-blank code does.